Several helper types used throughout the Compose-related code are known only by short names that say nothing about their role. One is the empty-slot sentinel. Others are the composer group-key holder, the icon vector builder, the group source-information map and the remembered-slot and composition-context holders. Reading the slot-table walking code or the cached icon builders means guessing what each of these is, and the explanatory comments repeat the same opaque names. These types should carry descriptive names, used the same way in code and comments across every file that touches them. Behaviour should not change.

The group-walking code in this file uses several such types. When a group has no key, it builds a source offset from a map typed fp9. For groups whose second field lacks bit 0x20000000, it hands the tracker the sentinel ek4.a. A group only matches when its type is 206 and its key equals lk4.e. Its slot data is then unwrapped from yce through hq7.a into an aq7, whose s field is compared with entry. Further down, the Filled.MoreVert icon is created with the fi9 constructor and its path is added with fi9.d. The logic is sound. The trouble is that none of these names tells a reader what the object is, and the comments explaining the code have to mention them verbatim.

I want to rename the types themselves to what they do: ComposerEmptySlotMarker, ComposerGroupKeys, GroupSourceInformationMap, RememberedSlotHolder, CompositionContextHolder and MaterialIconVectorBuilder. I'll then update every reference and every comment that mentions them. I could leave the names alone and add more comments, but the existing comments already try that, and they still read as "ek4.a marks an empty slot". A real name at the declaration fixes every call site at once. I'm keeping member names such as .a, .s, .d and .e unchanged for now, so the change stays a pure type rename and the surface for mistakes stays small. The icon name strings, viewport sizes and path data stay exactly as they are.

The same types appear well beyond this file, so the rename has to be applied everywhere. That includes the remember-slot comments in ComposeUiHelpers2, p6i and SubscriptionScreens, which mention the sentinel. It includes the icon builders in ComposeUiHelpers2, ComposeDispatchLambda, SecurityUiHelper and SwitchLambda. While I'm there, I'll also give kf9, the icon-drawing holder, a readable name, and do the same for the two signature-helper classes referenced in SecurityUiHelper. For those I'll update their doc comment to match and touch no logic. The declarations of each class still need renaming in their own files, and I should search for any leftover mention in comments, since the compiler won't catch those.

Nothing observable changes, so a test should only pin down that behaviour is identical. The project should compile with no stale references. Any existing tests covering slot-table lookup, the type-206 group match, and cached icon construction should pass unchanged. A quick search for the old short names in code and comments should come back empty.